The room-selection step's list adapter sets the checked-row indicator's visibility with bare numbers stored in a byte, and a comment has to explain what those numbers mean. Readers should be able to see the intent at a glance, so the code should use the named View visibility states and a normal type.

In getView the adapter compares mListView.getCheckedItemPosition() with the row position. It puts 0 into a byte local for the checked row and 4 for the others, then passes that to indicator.setVisibility. The comment's first sentence exists only to decode those literals as View.VISIBLE and View.INVISIBLE. The behaviour is correct. It is just hard to read, and a byte is an odd type for something setVisibility takes as an int. I'll make the local an int, assign View.VISIBLE and View.INVISIBLE, and keep only the useful half of the comment: INVISIBLE keeps the indicator's space, so rows don't shift when the selection changes. I won't switch to GONE, because that would make rows jump.

The values passed are the same, so nothing should change for the user. A test only needs to confirm that the checked row shows its indicator and unchecked rows report INVISIBLE, not GONE. The bound-device setup activity gets the same cleanup, with setResult(RESULT_OK) in place of -1.